The version-check code in the merchant main screen is written against networking types with opaque single-letter names: classes n and s from the com.a.a package, with callbacks that are all named a(). It is hard to read, and it ties the app to that unclear package. The check should use Volley's own named listener and error types, and it must behave exactly as it does now.

In MainFragment, the update check builds a VersionGetNewRequest with type 21 and app type 2. It passes a VersionGetNewTask two anonymous callbacks. The success callback, n.b<UpdateResponse>, reads getVersionControl() and decides whether to show the update or fall back to pgyUpdateListener(). The error callback, n.a, receives an s and calls pgyUpdateListener(). These appear to be Volley's Response.Listener, Response.ErrorListener and VolleyError, so I will move the imports to com.android.volley and rename the overrides to onResponse and onErrorResponse. The callback bodies stay as they are.

I could add adapter classes that keep the short names. That would leave the unclear types in place, though, and the constructor of VersionGetNewTask probably needs to accept the Volley types directly. So that class and its base class still need a look. The same pattern appears in SettingFragment, LoginFragment, ApiRequest and CommerceApiImpl, and every one has to switch together or the build breaks on mismatched listener types. A test should confirm that a response with a version record still drives the update dialog path, that a null response or a network error still calls pgyUpdateListener(), and that the error path runs only once.